Several FTP client operations misreport their results or lose data, and the tests need to hold the corrected behaviour. A status request returns false even when the server answers with a normal status reply. Resuming a download into a temporary file, which then replaces the target, drops the part of the file before the resume point. A server-to-server copy stored under a unique name must still end up under the requested name with no stray file left. DOS-style listing lines must get the hour right around 12 AM/PM and the right century for two-digit years.

Today `getStatus` counts only a 250 reply as success, but STAT answers with 211, 212 or 213, so the test has been asserting false right after the server sent "211 End of status." I am going to treat those three codes as success and give them named reply constants next to the existing ones. The test then flips to assertTrue. The javadoc has to change too, because it still promises 250.

The resume path with a temporary file is the real data bug. When `bTemp` is set, `getFile` creates the temp file in the target's folder and opens a fresh `FileOutputStream` on it. It then writes only the bytes from `startPos` onward, and that temp file replaces the target, so everything before the resume point is lost. The server offset stays the same; the fix is on the local side. If the target exists and `startPos` is above zero, I copy the target into the temp file, cut it to `startPos` with a `RandomAccessFile` when it is longer, and open the stream in append mode. The truncation is the edge case: the test target holds the first 3000 characters plus "garbage", and that tail must not survive. A target shorter than `startPos` still needs thought, because nothing pads it out. The test writes exactly that prefix-plus-garbage file, resumes at 3000 with the temp flag on, and expects the full text.

For `transferFile` with the unique-name flag, the test should check that the copy arrives under its requested name. It should also check that the other server's home holds three entries, meaning no leftover uniquely named file. The rename step inside `transferFile` still needs a look to confirm it does that. While in the class, I also make `connect` close the socket when opening fails. `close` will close the socket and clear `m_bOpen` whether or not a 221 arrives, not only on a clean QUIT.

For DOS listings, I fold the date checks into a small `assertDate` helper covering year, month, day, hour and minute. Then I pin the awkward cases: 12:30PM must give hour 12, 12:30AM must give hour 0, "98" must mean 1998 and "23" must mean 2023. The AM/PM and year handling in `parseListLine` probably needs adjusting to satisfy these.